When a screen that loads timing data closes or its coroutine is cancelled while a network request is in flight, the timing data source catches the cancellation together with every other exception and runs it through its error mapping. So an ordinary cancellation can surface as a connection or HTTP error, or can fail to stop the caller. Cancellation should pass straight through untouched. Real failures should keep being mapped as they are today, consistently with the matches, pending-likes, discovery and custom-profile data sources.

Each suspend function in RetrofitTimingsDataSource wraps its API call in a try with a single catch of Exception. The catch then runs a when that checks isConnectionProblem() first and throws NoConnectInternetException, and handles HttpException afterwards. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the Retrofit call, the cancellation lands in that generic branch. What it becomes depends on how isConnectionProblem and the later branches treat it, and I'd still want to check that helper. Either way the structured-concurrency signal is swallowed or reshaped instead of propagating, and the caller may show an error for something the user simply navigated away from.

The simplest fix that keeps the existing mapping intact is a separate catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows the exception unchanged. I'd rather do that than add an "is CancellationException" check inside each when, because the catch order makes the intent obvious and leaves the connection-first ordering alone. It also matches the other data sources I'm changing in the same pass: matches, pending likes, discovery and the custom profile repository. Calling ensureActive after catching wouldn't help, because the exception would already have been converted. The kotlinx.coroutines import is only an alias for the java.util.concurrent type, so either import covers the type Retrofit's suspend adapter throws.

Every try/catch in this file needs the treatment: the transit, world transit, calendar, relationship and date-based calls. A test should cancel a coroutine while a fake API suspends and assert that CancellationException propagates, not NoConnectInternetException. It should also confirm that IOException and HttpException are still mapped as before.